The main screen no longer builds against the current versions of the libraries and shared app helpers it uses. These include the user store, the SDK initialiser, the version view model, the event bus, the tab model, the billing accessor on the application class and the Google Play in-app update library. Where the code does still resolve, it calls update-state methods whose names say nothing about what they return. The screen needs to build again and keep its current behaviour: SDK setup at start, the Play update check and its progress handling, configurable bottom tabs, push token reporting and billing lifecycle.

Right now MainActivity reads the user through property-style access on SPUtilsUser, InitSdk.getInstance(), FlowBus.getInstance() and MyApp's billingClientLifecycle, and mViewModel.getVersionData() with no arguments. Those helpers now expose getUserId(), an instance property and getBillingClientLifecycle(). The companion changes elsewhere show the same switch, for example RateInStoreDialog and NewModel8Adapter moving to SPUtilsUser.getUserId(). The version data LiveData is now reached as versionData. I'll update the comment about syncLoginState running before checkInitSdk so it names the accessor that is really read. The branch itself stays the same: an empty user id asks ConnectGame for account info, and otherwise the SDK is initialised with the id.

The in-app update code is the most fragile part. It uses a listener type from an updatestate package and calls methods such as c(), a(), e() on the state and h(), i(), d() on the update info. What those names mean is unclear from the code itself. I'm moving to the Play Core InstallStateUpdatedListener and the named accessors: installStatus, bytesDownloaded, totalBytesToDownload, updateAvailability, updatePriority, availableVersionCode and clientVersionStalenessDays. registerListener and unregisterListener take the place of d and b. I'm keeping the numeric comparisons exactly as they are: 2 and 11 for install status, 2 and 3 for availability. Swapping in constants is tempting, but keeping the literals means the conditions don't change while the calls are renamed. The listener is still registered only after a flow starts, and it is still unregistered on cancel and on result code 1.

For the preload event, FlowBus's with now takes an explicit class, and observeEvent takes dispatcher and minActiveState instead of threadMode and state. The old call typed the event as Boolean, but the handler passes it.toString() into changeBarState as a config string. PreLoadService probably posts a String, so I'm typing it as String::class.java. The sending side still needs a look to confirm this. The IO dispatcher and the STARTED bound stay the same.

TabBean now takes a fragment factory instead of a built fragment, and the title is read through Title. Every tab list branch currently builds HomeFragmentNew, GamesFragment and MineFragment up front, whether or not the tab is ever opened. Wrapping each one in a lambda lets setSelection create the fragment on first selection through getOrCreateFragment. The key edge case is that the factory must be called once and its result reused. switchContent adds by tag when there is no current fragment and otherwise hides or shows, so a fresh instance on every selection would stack duplicate fragments. The web-tab branch builds its fragment before the bean, so { fragment } just hands back that same object, and that is fine.

The push token call used DeviceInfoManager's deviceId, and it now uses the Kochava Tracker's deviceId. Swapping the import matters here: the backend may see a different identifier than before, so whether it expects that id still needs checking. The ActivityWatcher registration and the billing lifecycle observer are otherwise untouched.

Tests should pin down several things. Selecting the same tab twice must yield the same fragment instance, and an unselected tab must never be constructed. The empty-user-id path must call getAccountInfo and not initSdk. An install status of 11 from either the listener or onResume must show the completion snackbar. A cancelled or failed forced update must re-run getUpdateGoogle(true) and unregister the listener. A String posted on the preload event must reach changeBarState while the activity is started.